A purchase started right after the previous one finishes can be wrongly rejected or lose its state. The caller that just resumed runs on another thread and may begin the next purchase before the old flow context is cleared. Back-to-back purchases should work reliably.

In PurchaseManager, resumeViaContext copies `context` into a local and resumes the continuation, either with the exception or with the BillingFlowContext. Only after that does it set `context = null`. Resuming hands control to a caller that runs on another thread, so that caller can start the next purchase while `context` still holds the old flow. The new call probably sees a non-null context and is refused. The late `context = null` could also wipe out a context the new call has just set. I fix this by clearing `context` right after taking the local copy and before resuming. The local copy still carries the continuation, so resuming behaves as before. Clearing also still happens when there is no continuation or no context at all. The doc comment and the inline comment need updating to say the context is cleared before resuming.

Clearing first is better than adding locking here: it is a small reordering and it removes the window entirely. Whether `context` needs @Volatile or other synchronization for cross-thread visibility still needs a look. A test should have the resumed caller start a new purchase at once. It should check that the new call is accepted and that its context survives, for both the success path and the exception path.